Several test classes each carry their own small helpers for the same two jobs: waiting for the app to start the next activity, and waiting until a screen shows a given text. The copies have drifted. One waits for the next started activity but returns null on timeout, so callers must null-check. Another asserts. Some text waits give a useful failure message and some only say "expected true". Tests also borrow helpers from unrelated test classes. I want one shared way to do each job that fails loudly and says what the screen actually showed.

Today AccountTest defines a static nextStarted(Activity) and a static shows(Activity, String). nextStarted polls getNextStartedActivity, on the given activity's shadow or on the application's shadow when the argument is null, and asserts that waitFor succeeded. shows returns a Callable that every caller wraps in assertTrue(waitFor(...)). TaTest reaches into AccountTest for nextStarted. MiscAppTest has its own next(), which polls the application's shadow but ignores what waitFor returns, so a timeout yields null. Its started(cls) guards against that with an intent == null check. AskFriendToPayTest has a private shows that already wraps waitFor, and its callers pass visibleTexts(screen).toString() as the assertion message. That gives four copies of two ideas, with different failure behaviour.

The real harm is diagnostics. assertTrue(waitFor(shows(wallet, "120.50"))) fails with a bare AssertionError and no hint of what was on screen. next() returning null pushes the failure to a later NullPointerException or to a hand-written message. I want one wait-for-text helper that takes the screen and the text and fails with the visible texts in its message, and one nextStarted() with no argument that fails on timeout instead of returning null. Both probably belong in the shared AppTest base, so AccountTest, TaTest and MiscAppTest subclasses all inherit them and nothing imports helpers from a sibling test.

I'm dropping the Activity argument to nextStarted. In Robolectric the started-activity queue is, as far as I can tell, shared between the application shadow and the activity shadows. Polling the application should therefore see the same intents that shadowOf(main) would, and callers like nextStarted(main) and nextStarted(screen) can simply become nextStarted(). This needs a check against the Robolectric version in use. If the queues turned out to differ, the TaTest and AccountTest cases that start from an activity would time out, and I'd notice at once. The launch() helper already passes null, so it is unaffected.

Once nextStarted() asserts, the null check in MiscAppTest.started becomes dead and can go. Its error for the wrong class stays. The AskFriendToPayTest calls to next() switch over, and its private shows goes away with the now-unused Callable import in MiscAppTest. In AccountTest, each assertTrue(waitFor(shows(...))) becomes a direct waitForText call. The other waitFor(new Callable ...) uses, such as the red-flag check and the toast waits, stay as they are. The unused finishing import from AccountLoginTest also goes.

Other files need touching too. TaTest used the old nextStarted(main) and must follow. It also calls visibleTexts on a Dialog, and it uses find(...) for views by class. If the shared helpers tighten visibleTexts to activities, or rename the find-by-class helper to findAll, those call sites have to change with them. The dialog check can read texts from dialog.getWindow().getDecorView() instead. Whatever else calls the removed AccountTest helpers still needs a look before this compiles.

There is no product behaviour to test here. The point is that the suites still pass unchanged in meaning. The risky spots are the ones where the starting activity used to be explicit, such as the endorser dialog leading to TaListActivity and the guide leading to TaPublishActivity. Those should still see the right class name. I'd also make one wait fail on purpose to confirm that the message lists the visible texts.